The interactive start host, which runs the app's launcher under Robolectric and reads commands from standard input, cannot feed a scanned code to the app. Screens that expect a scan result, such as a QR or barcode, cannot be exercised from the prompt. I want a "scan TEXT" command that delivers TEXT as if it had been scanned. It should also appear in the usage text so people can find it.

Today StartHost reads one line at a time, splits it into words and switches on the first word. It handles screen, click, type, back, scroll, pull, finger, launch, wait, picture, shot and quit, and prints a usage line for anything else. After each command other than quit it calls host.waitFor(0.3). Nothing lets the user hand the app a scan result, so any flow that depends on the scanner cannot be reached interactively. The finger command already injects a simulated sensor result through FingerprintSensor.touch, and a scan command fits the same pattern: one case in the switch that hands off to a single call.

The payload must be the rest of the line, not words[1], because scanned codes can contain spaces. So I take line.substring(5).trim(), which skips "scan " and keeps inner spacing intact. A bare "scan" with nothing after it probably needs care so the substring does not throw. The host needs a scan method that routes the text to wherever the app receives scan results, and that lives in other files that still need a look. The Javadoc and the default usage message both list the commands, so both get "scan TEXT". A test should check that a multi-word payload arrives at the app exactly as typed.